The chat message bubble binding no longer builds against the current shared pieces it depends on. The included reactions strip binding now lives in the common module and receives its view model through a different setter. The bubble's generated view fields, the binding-adapter entry points and the view model's highlight accessor have all been renamed, and the binding class still uses the old names. The bubble should compile again. It should bind its text, timestamp, long-press handling, tag, highlight animation and reactions strip exactly as it does today, consistent with the other chat message bindings.

Today ChatMessageBindingImpl casts bindings[3] to ChatReactionsBinding and registers it with setContainedBinding. It clears the tags on messageText and timestampText. Under dirty mask 0x12 it wires the long-press listener, the root tag, the message text, a link click listener and the timestamp through ChatMessageBindingAdapters, TextViewBindingAdapter and LinkBindingAdapters. Under 0x1b it applies the highlight. Under 0x16 it pushes reactionsVM into the include with setReactions, and then it runs executeBindingsOn(reactionsBinding). All of that is sound. What has gone stale is the names around it. The reactions binding type now sits in the common package. The other chat bindings (ChatMessageItemBindingImpl, ChatTextMessageBindingImpl, the admin bindings) call setViewModel on it now, not setReactions.

The fix is therefore a rename pass. The dirty masks and the order of operations stay exactly as they are, so the fields are set under the same conditions. I import common.ChatReactionsBinding and call reactionsBinding.setViewModel(reactionsVM). The layout's views now come through as linkableText and customText, so the tag clearing and the text setters use those names. I switch the adapter calls to setChatMessageTouchListener and setTag for the root layout, to LinkBindingAdapter.bindUrlLinkClickListener for the link text, and to setColorAnimation for the highlight. setColorAnimation keeps the same two colour resources and the same remaining arguments. The view model exposes isMessageHighlight as a property, not a method, so I read it as one. I could keep thin wrappers under the old adapter names instead. That would leave two paths doing the same thing, though, and the sibling bindings have already moved over, so I won't.

I still need to confirm a few things. The unqualified setChatMessageTouchListener, setTag and setColorAnimation should resolve to the intended adapters and not to methods inherited from the binding base class. setTag is the risky one, because it could collide with a View or binding method of the same name. The argument order of setColorAnimation also still needs checking against the old setHighlight.

A test should inflate the bubble with a view model and check three things. First, linkableText shows the message and customText the time. Second, the reactions include receives the same ChatReactionsVM. Third, changing only the highlight flag re-runs the colour animation without resetting the text.